Each search results tab (posts, articles, users) tracks item exposure with its own type-specific tracker class, so the three tabs duplicate the same logic. The search fragments should share one exposure tracking implementation, so that exposure reporting stays consistent and only has to be maintained in one place.

Today SearchPostsFragment builds a PostImpressionTracker for its impressionTracker field, SearchArticlesFragment uses an ArticleImpressionTracker, and SearchUsersFragment uses a UserExposureTracker. They probably do the same job (recording which items scrolled into view) and differ mostly in item type. Keeping three copies invites drift, so I'm switching all three fragments to one generic ExposureTracker. I'm keeping the field names (impressionTracker in the posts and articles fragments, exposureTracker in the users fragment) so the code that uses them stays the same.

What I still need to check is every call made on impressionTracker in this fragment. Whatever post-specific methods or callbacks it relies on must exist on ExposureTracker with the same behaviour, or the calls must change. I also need to confirm whether the old tracker classes are still used anywhere before deleting them. A test should scroll posts into view and assert that each one is reported once, the same as before.